The Huawei story list fragment is still wired to the old shared exercise presenter, which lives in the zone package, and to adapter and parsing calls that are being retired across the app. The sibling list screens (explore play-time, play-count, exercise list) are moving to per-feature presenters, the renamed adapter item accessor and the common response-casting helper. This fragment needs the same treatment so it keeps compiling and behaving the same. First-page loading, cursor-based paging by last story id, empty-state toggling and binding of album list plus has-next-page must stay unchanged.

Today the story fragment creates an ExercisePresenter from the zone presenter package, registers the "action_get_huawei_story" action, and pages by calling requestStoryPage: 0 for the first page, or the id of the last HuaweiStory in the adapter for later pages, falling back to 0 when the adapter is empty and doing nothing when there is no adapter. It reads adapter contents through getDataList, and in onSuccess it turns the event into a HwStoryRspEntity via the presenter's getJsonParser().parse before calling bindData with the album list and the has-next-page flag.

The need comes from the wider cleanup. The explore fragments are switching to ExploreListPresenter, getItems on the adapter, and CastUtils.cast for responses, and the exercise list activity is moving to a presenter in the exercise package. The story fragment belongs to the exercise feature, so it should use HwStoryPresenter from exercise.presenter, whose request method is getHuaweiStory. If the old accessors and the shared presenter go away, this file is probably one of the places that would stop compiling.

I could keep the presenter's JSON parser for decoding, but the other screens already route responses through CastUtils.cast, and tying response decoding to the presenter is exactly what the cleanup removes, so I use CastUtils.cast(event, HwStoryRspEntity.class) here too. The onSuccess guard still checks that storyPresenter is non-null even though it is no longer used for parsing; I leave that check alone to keep behaviour identical. getDataList becomes getItems in onAdapterBound and in loadPage, with the same isEmpty and size comparisons.

Edge cases stay as they are: pageToken 0 always requests with 0; a later page with a null adapter returns silently; an empty adapter on a later page requests 0 again; otherwise the id at index size minus one is sent. The empty layout is shown with visibility 0 and hidden with 8 only when an adapter exists. I still need to confirm that HwStoryPresenter.getHuaweiStory issues the same "action_get_huawei_story" action name, otherwise onSuccess would never match, and that CastUtils.cast returns an instance, not null, for the shape the event actually carries, because entity is dereferenced right away.

A test should pin down that loadPage(0) calls getHuaweiStory(0), that a later page with items calls it with the last story's id, that a later page with an empty adapter calls it with 0, and that a successful "action_get_huawei_story" event binds the album list with the right has-next-page flag. It should also check the empty layout toggling after binding both an empty and a non-empty list.